Showing the consent notice can report its outcome more than once. If the SDK becomes ready only after the 5000 ms timeout, callers first get a failure and then a later success or failure. Also, every consent change fires success again, because the listener stays registered. Callers expect exactly one outcome per request, and duplicates can trigger repeated navigation or analytics. The request should report a single result. A late ready should still set up the notice, but without reporting anything further.

Right now the code posts a delayed failure on a main-looper Handler after INITIALIZE_TIMEOUT. When onReady fires, it calls handler.removeCallbacksAndMessages(null). That only cancels a timeout that is still pending, so a late ready produces a second outcome. Separately, the anonymous EventListener added before setupUI is never removed. Its consentChanged calls onRequestNoticeSuccess on every later consent change, for the life of the SDK instance.

I'll guard the outcome with an AtomicBoolean that both the timeout and onReady try to claim with compareAndSet(false, true). Whichever wins owns the result. In onReady I resolve a nullable listener up front, so the rest of the branch logic stays as it is. The notice-visible, should-collect and no-consent-needed paths keep their behaviour, and they simply call through a listener that is null if the timeout already fired. I considered returning early on a late ready, but I'd rather still show the notice, because the user may need to give consent. Only the reporting is suppressed. Both callbacks probably run on the main thread, so a plain boolean might do. The atomic costs nothing and doesn't rely on where the SDK invokes onReady. The consent listener will remove itself on the first consentChanged, so success fires at most once and the listener doesn't pile up across repeated calls.

Tests should pin down a few cases. Ready before the timeout gives exactly one result. Ready after the timeout gives only the failure, yet setupUI still runs. Two consent changes give one success. Other callers and any documentation describing "a second outcome follows" still need a look.